The gift popup in the video call screen has three problems. It stays up when the call activity finishes and is destroyed. Reopening it after its layout is rebuilt can reuse a stale gift view. The anonymous-sending flag may not match the checkbox state loaded from preferences. All three should behave correctly.

Today dismiss() only closes the popup when it is showing and the context is not finishing. AVChatActivity's onDestroy calls it, so the context is finishing at that point whenever the activity is not being recreated. The guard then skips the dismiss and the window is left attached to a dying activity. I'm dropping the isFinishing check and keeping only isShowing, with a comment that says why. Calling dismiss on a popup that isn't showing stays guarded.

In the setup branch that inflates a fresh root and wires ll_gift_pop_root, avchatGiftView still points at the old instance. I'm nulling it before showAvchatGiftView() so that method probably rebuilds against the new layout. That needs a quick look inside the method. The checkbox gets its state from PreferenceManager.getAnonymous(), but the checkBox field apparently only updates inside the change listener. I'm setting checkBox from cbAnonymous.isChecked() right after it is restored. Tests should cover: the popup closes during onDestroy, a reopened panel shows fresh gifts, and a saved anonymous preference is used on the first send.